On the cross-border checkout screen, only the address and remark rows react to taps. Every other clickable element in the checkout list is silently ignored. Users need those elements to work so they can finish configuring and placing an order.

The checkout activity sets an item click listener on `checkoutAdapter` and switches on `view.id`. It handles `R.id.addressClick` and the remark row, which opens an activity for result with `MSG_CODE`. Any other id falls into an empty `else`. The listener also discards the binding, position and view type, so nothing could branch on them even if it wanted to. Any other tappable view the adapter reports is therefore dropped.

I will name the lambda parameters `vdb`, `position` and `viewType` and forward unmatched clicks to a separate handler, `CBCheckOutActivityInit2`, built with the activity. I could instead grow the `when` inline, but the activity is already large, and a separate handler keeps the new branches testable. The existing address and remark branches stay as they are. The handler probably needs to check `vdb`'s concrete binding type and `viewType` before acting, much as the order-detail screen does with `ItemOrderDetailAddressCbBinding` and type 101. A Robolectric test should click a row that is neither address nor remark and assert that the expected dialog or navigation appears. It should also check that address and remark clicks still behave as before.